Under Robolectric, the example launcher test only builds the activity and destroys it. The map's GL renderer never runs, because the window gets no surface, so the map's creation and drawing go untested. The test should run the renderer the way a device's GL thread would, so those paths get exercised.

Right now the test sets nativeLibraryDir, then calls Robolectric.buildActivity(ExampleActivity).setup().destroy() in one chain. On a device, the GLSurfaceView's GL thread calls the renderer's onSurfaceCreated, onSurfaceChanged and onDrawFrame once the window has a surface. Robolectric gives the window no surface, so none of those callbacks fire, and the map setup that depends on them never happens.

I want to use the shared GlHost helper. It pulls mRenderer off the view and runs those callbacks through the view's own queueEvent, waiting on a latch and rethrowing any failure. Calling the renderer directly from the test thread would be simpler, but the work would then land on the wrong thread. To get the view, I keep the activity controller, look up the first child of android.R.id.content and cast it to GLSurfaceView. I'm assuming the example puts the map there as its content view; that needs checking. I call surfaceReady with 1080×1920 and then destroy. The test pins down that the first frame draws without error and within the helper's timeout.